The boss code is hard to follow because many names say the wrong thing. The field that holds the tick of the boss's next attack is called as if it were a line spacing. The value the boss hands to its spawned effects as damage is called a pause length. The routine that spawns helper sprites is called as if it drew the HUD. The death routine that marks other world sprites for removal is called as if it stunned them. The same problem runs through the shared effect class, the damage tables and the screen-shake call. Please give all of these names that match what they do, with no change to gameplay.

Boss reads fine control-flow-wise, but its names send the reader the wrong way. The comment in the attack-timing block already says that lineSpacing "holds the tick of the next attack". It starts at 0, so the first pass only schedules an attack and sets it to tick plus randomRange(80, 128). pauseFrames is set to 10, 15 or 25 for kinds 7, 8 and 9. Its only visible use is as the last constructor argument of the attached effect parts, and that argument becomes the effect's damage field. drawHud has a comment about spawning while worldLayer has 4 or fewer sprites, and it only spawns sprites. stunOthers sets flag 5 on world sprites, and the rules test treats flag 5 on an effect as "gone", so the sprites are being removed, not stunned.

The cause is that these names never matched the behaviour, and the confusion runs across files. The effect class ActionSprite2 stores its owner in a field called stage. It stores damage in a field called lifetime. Boss looks up its damage in GameTables.rowSizes for fighter combos and colSizes for effects. The jump's recoverTick is really the tick when the landing fires MainCanvas.setTarget(1). From the landing comment, that call probably starts a screen shake. I will rename in one pass: nextAttackTick, attackDamage, spawnHelpers, removeOtherWorldSprites, shakeTick, startShake, EffectSprite, comboDamage and effectDamage. In takeDamage I will rename xDelta and yDelta to hitX and hitY, since they are the unpacked hit position and not a delta. In setAnim the parameter becomes newFacing, because it is stored into facing2.

I am choosing plain renames, not restructuring. For example, I could fold the lineSpacing-equals-0 sentinel into a boolean, or split the damage lookup into a helper. Either would change the shape of logic that the tests check. The first-pass "schedule but don't fire" rule depends on that 0 sentinel, and I want it kept exactly. The only expression I touch is spawnEffect's "0 + randomRange(0, 2)", where dropping the zero is an arithmetic identity.

There are edge cases to keep as they are. The comments on takeDamage, removeOtherWorldSprites and the contact loop describe odd but real behaviour. Every contact is charged at the first contact's kind. A throwing overlap call leaves hitX and hitY at their earlier values. The death path runs only once per state. Only the wording changes: I update the comments to the new names and say "the other sprite's bounds" in place of "the child's bounds". I also fix the setState comment that names stunOthers.

Other code has to move with this. The effect class file is renamed along with its fields and constructor parameter, and Fighter is renamed too: shots become EffectSprite[], hitFrames becomes orbitPositions, recoverTick becomes shakeTick, and the other fields follow. GameTables, MainCanvas.setTarget and wherever recoverTick is declared still need a look. That declaration is probably the shared base class. Every caller of drawHud, stunOthers and setTarget also needs updating. Java will reject any reference I miss, which makes this fairly safe, but reflective or string-based lookups would not be caught and still need a search.

The tests should show that nothing moved. BossRulesTest needs updating for the new type and table names. It should keep the same assertions: a kind-7 boss loses comboDamage[4] from a combo-4 hit. An effect first contact and a fighter contact behind it cost two effectDamage[2]. fixedDiv and fixedSqrt return the same values. An unmounted weapon gets flag 5 on its first tick. A check that the first pass past nextAttackTick fires no attack would also pin down the sentinel.